The checkout listener's generated order reference wraps the random number in an explicit Integer.valueOf before formatting. This is noise that hides intent. It should be written the way a person would write it, with the same "PH" plus eight zero-padded digits result and the same behaviour for typed references.

Today, when typedRef is empty, the code builds the reference with String.format(Locale.US, "PH%08d", ...) and passes a SecureRandom().nextInt(100000000) value wrapped in Integer.valueOf. The wrapping does nothing useful. Varargs autoboxing already turns the int into an Integer, so dropping the call gives the same argument and the same output. The range stays below 100,000,000, so eight digits always fit, and Locale.US keeps the digits ASCII. The comment above it stays accurate. The typed-reference branch and the collect/deliver paths that pass reference into submitNext are untouched.

I'm keeping SecureRandom and the format string as they are rather than reworking generation, because this is purely a readability cleanup. The same kind of tidy-up goes into the other fragments at the same time: redundant casts, fully qualified names and raw iterators. A test could pin down that an empty typedRef yields a reference matching "PH" followed by exactly eight digits, and that a non-empty typedRef is passed through unchanged.